In ClusterRenderer, the overrides of removeItem and addItem take a RosterItem named clusterItem and then cast it to RosterItem into a second local. The cast is redundant and makes the methods harder to read. The same cleanup of useless casts and temporaries is wanted across the codebase, so these methods should read plainly with no change in behaviour.

Both removeItem and addItem already receive a RosterItem, since the parameter type is RosterItem. Casting clusterItem to RosterItem and storing it in item adds no information and cannot fail. I plan to rename the parameter to item and drop the local, so the Intrinsics.checkNotNullParameter(item, "item") call and the rest of each body keep referring to the same name. Any reference to clusterItem further down the bodies would then break, so I need to check both methods for one. The @Override signatures keep the same parameter type, so nothing about dispatch changes.

This fits the wider tidy-up: casts that findViewById and getItem no longer need, a redundant null check before is in Kotlin, and inlined single-use temporaries such as the UUID locals. Because behaviour should not change, no new tests are needed. A null argument should still fail the not-null check with the name "item".